The comparison header's chevron spacer looks up its drawable through `ResourceIds.identity`. That name gives no hint that it resolves a drawable. Drawable lookups should go through a clearly drawable-specific resolver. That keeps the header's reserved margin tied to the same chevron resource the clickable rows display.

Right now `AssetClassComparisonHeaderView` builds a 0.3-weight layout param for the alternative label. It sets `rightMargin` to the intrinsic width of a black-tinted `ic_chevron_right` plus `Dimens.getBaseUnit(context)`. This reserves room for the chevron at the end of each row, so the header column lines up with the row columns. The drawable id is obtained via `ResourceIds.identity(DrawableResources.ic_chevron_right)`. That generic name obscures intent, and it would silently skip any drawable-specific resolution the helper should apply.

I'll switch this call to `ResourceIds.resolveDrawable` and leave the tinting and margin arithmetic alone. The only edge case is if resolution maps to a different or branded chevron. The spacer then tracks that drawable's intrinsic width, which is the point, since it should match what rows draw. Other call sites are moving off `identity` too, but under different helper names, so I still need to check that they agree. A test should confirm that `rightMargin` equals the resolved chevron's intrinsic width plus one base unit.